The code base is full of casts that do nothing. Examples are a doubled (StkProzessData[]) cast when prozData is rebuilt from a Vector, (int) casts on VER_CODE before it is wrapped in an Integer, and (Integer), (Double) or (String) casts on values from typed fields and collections. These casts clutter the code, draw compiler and IDE warnings, and hide where a real conversion happens. They should go everywhere without changing behaviour: same values, same keys in the usage-type validation table, same row order.

In the process-data table model, two places rebuild BOM_POSITION.prozData from PROCESS_LIST with the cast (StkProzessData[]) written twice: the removal path and the insert path. The raw Vector's toArray(T[]) returns Object[], so one cast to StkProzessData[] is needed and the second adds nothing. The usage-type key is built with new Integer((int) PROCESS_DATA[pd].VER_CODE) and new Integer((int) process.VER_CODE). Dropping the (int) compiles and keeps the value if VER_CODE is already an int. I need to check its declared type in StkProzessData before removing the cast. If it were a long, the constructor call would no longer compile. If it were a boxed type, the unboxing would happen in the constructor call instead. If the key changed, containsKey in the add path would no longer match what the loop around line 198 put into usageTypeValidationTable, and duplicate usage types would slip through.

Across the other files the same cleanup applies where the getter or collection is already generic: the integer, double and string fields, the datas list in StkProzessInnerData, and toString() results. The comments that called the operation a cast need rewording so they still state the null/Integer assumption. Where a field's getValue() still returns Object, the cast has to stay. CompNodeObject's (Integer) on "Comp Type" is one such place and stays as it is.

No behaviour should change. A test should pin down that adding a process with a used VER_CODE still returns false. It should also check that the new process lands at row 0 and that removing a row shrinks prozData.